The library screens are barely exercised today. Only the home page's song row has a test, so the library's links to the artists, albums, an album's own page, the full song list and the folders under the library overview can break without anyone noticing. The overview page should list the library's folders, and tapping a folder should open only that folder's songs. An empty device should show the "no songs" tip on the albums page. I want tests that pin all of this down with a small, varied song set, so regressions show up as failures.

The test class currently has one test. It puts two songs, Alpha and Beta by Ann on the album First, both under Music/A, into the fake media store. It scans them, connects playback, starts MainActivity and checks that a song row's MediaItemAction hands the list to the player. With one artist, one album and one folder, that data cannot show whether an artists, albums or folders page lists more than one entry, or whether an album page filters out songs from other albums.

So the first step is to move the setup into a shared helper and add a third song: Gamma by Cy on "Second Wind", under Music/B. That gives two artists, two albums and two folders, and one song that every filtered view has to leave out. The existing home-page test then sees three songs, so its assertions on the library size and the player's item count change from 2 to 3. Its index-1 check still points at Beta.

To move between pages I plan to call the same objects the links hold rather than simulate taps. That means NavigateLambda with the artists kind (9), the albums kind (10) and the overview kind (21). It also means BackgroundTaskRunner with an album name (kind 3) or a folder (kind 0), and OpenSongsAction with the full song list. The fake composition has no real input, and these lambdas are what the UI would run anyway. After each navigation I need the new page's texts. MainActivity's content only reflects navigation when it composes again. A small helper can set the activity's content again through SetupContent and return the composer's shownTexts. The playlist test also wants to reuse this helper, so it should be package-visible, not private.

For the album page I check the route name AlbumInfo, then the album title, the artist, both songs and the summary "2 songs, 6 minutes". Alpha and Beta last 380 seconds, so that minute figure needs a look against the page's own rounding. I also assert that Gamma is absent, which is the real filtering check. To get back to the library I pop with navController.j() until it returns false, then open the songs list. Its route should be NormalMusic, and it should show the search field and all three titles.

The folders live on the overview page in SettingsActivity, not MainActivity. So that test builds the settings activity, navigates to the overview, and composes SettingsNavGraph.NavHost into a fresh ComposeView. The page has to start listing MusicLibrary's folders after its settings section, so the overview screen needs to change too. Tapping folder index 1 should put "B" first, followed by Gamma and not Alpha. That relies on the folder order from the scan being A then B, which is probably true but worth confirming.

The empty case uses its own setup with no songs and opens the albums link. The tip text now comes through LazyItemContent2 in TextLambda, so I assert the exact first three shown texts: the title twice, then the tip_no_song string. That makes the test fail if the tip disappears or something is drawn ahead of it. Every test relies on the existing @After reset of PlaybackTestSupport, because each one connects playback.